The tutorial tiger helper does not build cleanly against the rest of the app. Its slide and fade animations point at interpolator classes with unclear names instead of the standard support-library easing curves. It also saves the user's phone number through a storage entry point that the rest of the app is moving away from. Other classes now read and write through the shared private file storage. The helper should use the named fast-out-slow-in and linear-out-slow-in curves and save the phone number through that same storage. The animations must look the same, and the number must stay readable under its existing key.

The helper runs a short tutorial. A body slides up from one screen height below after a 200 ms offset. A speech bubble then translates and fades in with a 700 ms offset, and once it is fully shown the head bobs. The bubble later fades and slides out over 200 ms, and the body slides back down over 300 ms. Each of these animations gets an interpolator whose class has an unclear name: `android.support.v4.view.b.b_2` on the body slides, and `android.support.v4.view.b.c_2` on the bubble's translate and alpha animations. Separately, when a well-formed SMS number is entered, the helper extracts its digits and calls `EncryptionManager.getInstance(...).saveString("phonenumber", cleanNumber)`. It then hides the pop-up and hands the same digits to `textCallback`.

There are two problems. The interpolator names are not readable support-library classes, so nobody can tell which easing each animation uses, and they probably do not resolve against the library the project links to. The phone-number save also goes through an instance-style API. Other callers are leaving that API: `StudentSelector` and `StudentLoaderImpl` now call `EncryptionManager.getPrivateFileStorage(context)` and use `exists` on the returned `KeyValueStore`, with `StudentSelector` also using `writeFile`, instead of `contains`/`putString` or `hasKey`. This file should follow the same pattern so every piece of user data goes through one store.

For the interpolators, I infer the curves from how they are used. The body enters and leaves the screen with `b_2`, which fits `FastOutSlowInInterpolator`, the usual curve for on-screen movement. The bubble's fades and small translations use `c_2`, which fits `LinearOutSlowInInterpolator`, the usual curve for elements appearing or settling. I will write the fully qualified class names inline, as the surrounding code already does, rather than add imports. Durations and start offsets stay exactly as they are (200, 300 and 700 ms), so the comments about chaining the bubble after the body's slide stay correct.

For storage, I will import `KeyValueStore`, get it from `EncryptionManager.getPrivateFileStorage(rootView.getContext())`, and call `writeFile("phonenumber", cleanNumber)`. The key and the value stay the same, and the order stays the same: save, hide the pop-up, then call `textCallback`. I do not want a separate preferences wrapper here, because the other callers have settled on the private file store and a second path would split the data again.

There are edge cases. Wherever the phone number is read back, it needs a look to make sure it reads from the same private file storage. If it still reads through the old instance API, it may find nothing. A number saved by an older build through `saveString` may also not be visible to the new store, and that may need a migration or an `exists` fallback; I will check rather than assume. An empty or malformed number still skips the save entirely, because the `isEmpty`/`isWellFormedSmsAddress` guard does not change. `textCallback` must still be set before that line runs.

A test should check that entering a formatted number writes only its digits under "phonenumber" in the private file storage, and that the same digits reach `textCallback`. A malformed number should write nothing. For the animations, a lighter check is enough: the helper builds its animation sets without error, and each animation carries the expected interpolator type with unchanged durations and offsets.